A post sent before any session exists goes out without logging on, because requests that don't use the cache skip the session step. Also, the first command run in a process ignores a session that is already held and sends no session id. Every non-logon request should log on when needed and carry the current session.

In CusAsyncTask the whole block that reads the cache, and probably also obtains the session through clientLogon, only runs when mode is RequestMode.CACHE. So a PostDataCommand, which never uses the cache, goes straight out with no session. I will guard that block on methodName instead, so it runs for everything except "ClientLogon.clientLogon" itself. Inside it, the cache is read only in CACHE mode; otherwise response is null. Guarding on the method name also stops the logon call from trying to log on again. While in that block, a LinRunTransportException should return e.getErrorType() rather than always TaskError.REQUEST_PARAM.

In BaseAbstractCommand, the first excute opens the preferences and sets sessionId to null, even when GlobalValue.sessionMap already holds a session from an earlier request. It should read that map right away, and the Javadoc on the static fields needs to say so. The tests should pin down two things. First, a post sent as the very first request is preceded by a clientLogon call. Second, after a non-cache item request has logged on, the next post reuses that session id and makes exactly three calls in total.